Some deferred work in the app goes through a shared runnable picked by a bare integer code, such as 14 or 13. Nobody can tell what "14" does at the call site without opening a switch elsewhere. Each call site should plainly show the work it defers, with behaviour unchanged.

In `PanelStatusManager`, once the partition flags are applied through `PartitionFlagSetter`, the code builds `new DispatchRunnable(14, this)`. It runs that directly when `Looper.myLooper()` is the main looper and otherwise hands it off. As I read the shared class, case 14 re-fetches the panel status for the current request. The integer code hides that, and tying this manager to a catch-all class only for one branch is fragile. I am replacing it with a lambda that calls `fetchPanelStatus(currentRequest)` and dropping the `DispatchRunnable` import. I keep the main-looper check and the off-thread path as they are, so timing does not change.

The same pattern shows up elsewhere. Code 13 in `SecurityCardFragment` and `MainFragment` becomes an explicit `scrollView.scrollTo(0, 0)`, and the comment in `MainFragment` should stop naming `DispatchRunnable 13`. One thing to check: the lambda reads `currentRequest` when it runs, not when it is created. A test should confirm that a status fetch happens after partitions update, both on the main thread and off it.